The RTSP client has nothing that shows how a server reply turns into the next request, and no tests pin what it writes. I want a runnable example and tests that feed reply lines in. Touched files, such as FrozenList, get a lighter style.

The new example and tests build reply lines with List.of or an ArrayList and pass them through FrozenList.copyOf before kind 18 of TaskRunnable runs. copyOf hands back the same object when it is already a FrozenList. Otherwise it wraps a toArray copy in ArrayFrozenList. Those inputs are never FrozenLists, so they are always copied, and a later change to the source list does not reach the handler. None of that behaviour changes.

Since I am touching these files, I want them to read the same way. The four java.util imports in FrozenList (AbstractList, RandomAccess, Collections, Collection) are each used once, so I write them fully qualified. I also drop the short class comment, as in ArrayFrozenList and KeepAliveMonitor. The raw EMPTY_ITERATOR stays as it is. The tests should pin the exact bytes the client writes after each reply.